The tracker builds its Firebase bundle by calling getter methods such as getSwimlaneTitle() on SwimlaneAnalytics. That model now exposes plain properties named after the bundle keys, so the tracker must read them directly. Otherwise the build breaks and swimlane position data stops reaching analytics.

When a restaurant is clicked and swimlane analytics are present, the tracker copies six values into the bundle: title, title list, total, position, length and shop position. It reads them through Java-style getters like getSwimlaneTitle() and getShopPosition(). When analytics is null, it calls findShopPosition on the list, and that can give -1. The SwimlaneAnalytics construction in SwimlaneUtils is moving to Kotlin names that match the bundle keys: swimlaneTitle, swimlaneTitleList, swimlaneTotal, swimlanePosition and swimlaneLength. So I can use property access directly. The keys can keep the same names, and no mapping layer is needed.

The construction site doesn't pass shopPosition. I probably need to confirm that SwimlaneAnalytics declares it, with a default or a value set later, so analytics.shopPosition resolves. The null branch stays as it is. A test should check that a given SwimlaneAnalytics puts each value under the matching key, and that a null analytics leaves only shopPosition from the lookup.